When goods info is passed between screens or restored after the process is killed, some fields come back empty or default. The response's goods position data, the goods header's fabric flag, and each spec list entry's attribute value id and sort order are not carried through parcelling. As a result, a restored or forwarded screen can treat a fabric item as non-fabric, lose position information, or show specs without their attribute id and in the wrong order. All of these fields should survive a round trip through a Parcel unchanged.

The Parcelable code in GoodsInfoBean2 has not kept up with the fields on its nested beans. ResponseBean writes its strings and the coupons list but never writes goodsPositionBean. GoodsBean writes image, goodsId and name, and its doc comment says exactly that, but it ignores isFabric. SpecListBean ends with parent, ifFocus and ifShow and skips attrValueId and sort. Any object rebuilt from a Parcel therefore has null or default values for these fields. That is why data goes missing after process recreation or when a bean is handed to another component.

The fix is to write each missing field in writeToParcel and read it back in the Parcel constructor at the same position. I'll append each field after the last existing one in both methods. That keeps the order easy to check and avoids shifting existing reads.

For goodsPositionBean I'll use writeParcelable and readParcelable with GoodsPositionBean's class loader. Both calls handle null, so a response without position data still round-trips. This assumes GoodsPositionBean implements Parcelable, which I still need to confirm. isFabric follows the byte convention the file already uses for ifFocus and ifShow. attrValueId goes as a string and sort as an int, matching how the neighbouring fields are handled. I also need to update the GoodsBean doc comment so it lists isFabric in the Parcel order.

These Parcels are only used in memory, not stored across app versions, so changing the layout needs no versioning. A test should build each bean with non-default values, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that goodsPositionBean, isFabric, attrValueId and sort match the originals, including a case where goodsPositionBean is null. The fields read after them should also still match, which catches order mistakes.